Each row of the parking tips sheet is bound through the stat item binding. The sheet needs to read four things from a row: its icon, its step number, its title and its description. The binding does not expose them under those names.

The binding also finds its child views through an unclear helper. The rest of the sheet code is moving to the shared view finder, so this binding should use the same lookup and keep working as the sheets move over.

Today `StatItemBinding.bind` looks up `labelText`, `iconImage`, `valueText` and `captionText` in that order through `J3.a_2.b(id, rootView)`. It casts each result to its AppCompat type, and on the first null it breaks out of `missingId` with `id` still set, so the error names the first absent view. I want the lookups on `ViewFinder.findChildViewById`, the helper the tips sheet and the action sheet now use. It takes the root first and the id second, so I have to swap the argument order at every call. I leave the casts as they are. A view with the right id but the wrong type should still throw `ClassCastException` rather than the missing-view error.

For the tips sheet I add read-only accessors that map the row's roles onto the existing fields. The icon maps to `iconImage`, the step number to `labelText`, the title to `valueText` and the description to `captionText`. I prefer accessors over renaming the fields or the constructor parameters, because other callers probably rely on the current names and this way nothing existing changes. Each accessor simply returns the field and stays `@NonNull`, which matches the constructor's contract.

A test should bind a row that has all four children and check that each accessor returns the matching view. It should remove one child at a time and check that the message names the first missing id in lookup order. It should also give one id the wrong view type and expect a `ClassCastException`. I also still need to check that the tips sheet code actually calls these accessor names.